Parent orders whose superior codes differ only in letter case are equal but hash differently, so they break as keys in hash-based collections. Also, asking whether an order is split crashes when the "orders" field is absent. Both should behave consistently.

MMOrderInfos rests identity on superiorCode alone, and equals ignores case. hashCode, however, hashes superiorCode exactly as stored. Two orders that compare equal, such as "ab12" and "AB12", can therefore land in different buckets, and a HashSet or HashMap may keep both. I'll hash the code folded to one case, using Locale.ROOT so the default locale cannot change the folding (the Turkish dotted i, for example). A null code still hashes to 1. The same mismatch is being fixed in the sibling model classes in the same way.

isSplit calls orderInfos.size() directly, and orderInfos stays null when Gson finds no "orders" key, so the call throws. An absent list means no child orders, so it should count as not split. A null check fits that reading better than forcing an empty list onto the field. Tests should check three things. Codes differing only in case hash equally and collapse in a set. A null code hashes to 1. isSplit returns false for null, empty and single-element lists and true for two children.